The loading-state queries on the feed manager and the page validity check have misleading names. hasAnyResults and hasResults actually report in-flight page loads, and isValid means "still loading." Readers misread them, so callers and tests are hard to follow. The names should say what the methods report.

In SearchRequestManager, hasAnyResults returns true when either searchTask or countTask is non-null. hasResults returns true when searchTask alone is non-null. Neither says anything about results. They are loading flags. ValidityCheck.isValid has the same problem. UImageFragment returns true from it while downloading, or while the bitmap is still null and the load has not failed, and the pager uses it to fade the progress overlay in. I'm renaming these to isLoading, isSearching and isLoading to match their documented meaning. I'm not inverting the logic, because every caller and test already relies on the current truth values. The bodies stay the same.

Every call site has to follow. That covers the pager activity, the feed service, the collage fragment, MessageFragment's aggregate check, and the tests. In FeedsTest the sequence stays the same. It asserts isSearching right after startSearch, waits until isLoading is false, and checks that a count search leaves the ids unchanged.